The fields of StopServiceViewModel have misleading names. `state`, `stopState` and `visibleLiveData` do not say what they hold, which is the complaint state, unseen new report results, and report-feedback visibility. The report feedback page even calls its check a "pending stop-service flag." Each field's name should say what it means, so callers stop misreading them.

In ReportFeedbackActivity, after observing and reloading reports, the code reads `stopState`. If it is true, it sets it back to false and clears UserPrefs' new-report item state. The comment calls this a pending stop-service flag. The view model's own doc says the field means new report results are waiting to be seen. StopServiceManager sets it to true in saveReportItems, and while it is true queryReportStates skips querying. So the name and the comment are both wrong. The behaviour is correct, and I'm keeping it exactly the same.

I'm renaming the fields: `complaintState`, `hasNewReportResults` and `reportFeedbackVisible`. Here I rewrite the comment and the local variable. Every use has to change with it, in StopServiceManager, UseSpecificationsActivity and MainActivity's observer. The stale "Setting stopState to true" comment in saveReportItems still needs a look. Since this is a pure rename, a test only needs to pin down that opening the page clears both the live flag and the saved marker.